The order relation wrapper cannot be built by the new order DAO, which needs to construct it and fill in the order and its items, because its constructor is private. Its item-to-list conversion also calls unclear helper names instead of the standard collection functions, which makes the mapping hard to read and maintain. Order queries should return orders with their items attached.

OrderWithItems has only a private no-argument constructor, so a DAO that reads order rows and attaches each order's items has no way to create an instance. Making that constructor public is the smallest fix. A factory would also work, but it would add a second entry point that the rest of the code does not need. The conversion that turns each ItemWithProperties into an Item currently sizes the ArrayList with CollectionsKt.a(items) and copies the result with CollectionsKt.e. It is unclear what those helpers do.

I'll size the list with items.size() and copy it with CollectionsKt.toMutableList, which keeps the same shape. I'll also keep the null branch as it is: when items is null, order.items is set to null and not to an empty list. The same cleanup applies in PropertyWithOptions. A test should build the wrapper through the public constructor, set an order and its items, and check that order.items matches the converted items. It should also check that null items give null.